Several match-detail fragments name their view-binding fields with bare numbered names such as `binding68`, `binding70`, `binding46` and `binding43`. These names say nothing about which layout or screen they belong to, so the tab, list and banner code is hard to read and review. In the basketball "any" analysis fragment, the `OtherAnyFragmentBinding` field should get a name that says what it binds, and so should its counterparts in the related fragments. Behaviour must not change: the list, the banner header, tab hiding and showing, and the model binding in `onChanged` should all work as they do today.

In `OtherBasketballAnyFragment` the field `binding68` holds the `OtherAnyFragmentBinding` returned by `getBinding()`. It is used throughout the analysis setup: to set the layout manager and adapter on `rvAny`, and to add the scroll listener that hides `tabLayout` after a 4000 ms delay when scrolling goes idle or shows it again while scrolling if there is more than one tab. It also sets the tab icons in both the tab-selected listener and the `TabLayoutMediator2` callback, hides the tab bar when there is one section or none, and pushes the `MatchDetailModel` into variable 26 in `onChanged`. The code works. The problem is only that the number in the name says nothing, and a reader has to trace the cast to learn it is the "any" fragment layout.

I am going to call it `anyBinding`, after the `OtherAnyFragmentBinding` type. The football sibling, `OtherFootballAnyFragment`, uses the same binding type, and I am giving its field the same name so the two fragments read alike. I considered dropping the field and calling `getBinding()` with a cast at each use. That would scatter casts through the anonymous listeners and the mediator callback, so a well-named field is cleaner. I am not changing the `setVariable(26, ...)` call. The literal 26 is just as unclear, but replacing it means confirming the right generated BR constant, and that is a separate step. Here I only want a rename that cannot change behaviour.

Every reference has to move together: the assignment in the init path, the recycler setup, the scroll listener's delayed `Runnable`, the `else` branch that makes the tab bar visible, the loops in `onTabSelected` and `onTabChanged` that index `selectedLogos` and `normalLogos` by position, the `TabLayoutMediator2` constructor arguments, the `setVisibility(View.GONE)` fallback, and `onChanged`. The anonymous classes reach the field through the outer instance, so they need the same edit. The field is package-private, so other classes in the same package could in principle refer to `binding68`. I still need to search the project for it before I treat the rename as finished. The compiler will catch any I miss.

The same kind of cleanup applies to the related files. In `MatchDetailFragmentBack`, `binding46` becomes `detailBinding`. That field is public and is also returned by the static `getBinding(MatchDetailFragmentBack)` helper, so the helper's body changes while its signature stays the same. Direct outside uses of the public field still need checking. In `AnchorSelectFragment`, `binding43` becomes `anchorSelectBinding`. `OtherFootballAnyFragment`'s public `binding70` also needs a search for outside users.

There are no behavioural edge cases, because nothing but the identifier changes. The existing quirks stay exactly as they are. The icon loops can index past the logo arrays if there are more tabs than logos, as the nearby comment warns. The handler's `removeCallbacksAndMessages(null)` cancels any pending hide. And `tabData.size() > 1` still decides whether the tab listeners and mediator are attached at all. I am leaving all of these alone on purpose.

For testing, the main check is that the module compiles with no remaining reference to the old names. Beyond that, a quick check of the analysis screen should confirm the binding still reaches the views. With two or more sections, the tab bar should appear, switch icons on selection, and hide about four seconds after scrolling stops. With a single section it should stay hidden. A `MatchDetailModel` delivered to `onChanged` should still be bound and applied immediately through `executePendingBindings`.